The sign-in-by-email, sign-up and change-password screens each carry their own private copies of the same small UI routines: enabling or greying out the main action button, showing or masking a password field, and marking a form field as wrong or clearing that mark. The copies are nearly identical, so any tweak to the disabled-button look or the error border has to be made three times and can drift apart. I want one shared definition of this behaviour that all these screens use, with no visible change to how the buttons, password toggles and field errors look or act.

Today SignInEmailFragment has four private helpers at its bottom. setSignInButtonEnabled sets isEnabled on signWithEmail and swaps its background between rounded_corner_black_bg and rounded_corner_black_grayed_bg, with white or disabled_next_button_text_color text. togglePasswordVisibility takes a nullable EditText, returns early on null, flips the transformation between PasswordTransformationMethod and HideReturnsTransformationMethod, and puts the cursor at the end. setFieldError and setFieldNoError recolour a title TextView with red_text or text_gray and set a LinearLayout border to the error or black-border drawable. ChangePasswordFragment and SignUpFragment hold the same code under other names, such as setNextButtonEnabled and setRegisterButtonEnabled.

The shared extensions file in presentation.model already hosts helpers such as hideKeyboard, clearBackStack and setDebouncedOnClickListener, which these fragments import, so that is the natural home. I'm adding an EditText.togglePasswordVisibility extension, top-level setFieldError and setFieldNoError functions, and a setButtonEnabled extension there. I'm not using a shared base fragment: none of this needs fragment state, only a view and its context. Helpers that take a view and read colours and drawables through that view's context don't depend on requireContext() or the fragment's resources, so any screen can call them.

Null handling matters. The old toggle took EditText? and bailed out on null. The new extension runs on a non-null receiver, so call sites become binding?.passwordField?.togglePasswordVisibility(), and the safe call still skips a missing binding. setFieldError keeps nullable parameters and skips a null view. Its border parameter widens from LinearLayout to View, and it now reads colours through title.context.getColor rather than resources.getColor(id, null). I expect the resolved colours to match. The button calls in onViewCreated and in the setButtonEnabledLiveData observer become binding?.signWithEmail?.setButtonEnabled(...). setButtonEnabled has to apply exactly the same drawables and text colours as the old private method, otherwise the disabled state would look different.

In this fragment that leaves the four private functions to delete. The now-unused imports go too: HideReturnsTransformationMethod, EditText, LinearLayout, TextView and ContextCompat. PasswordTransformationMethod stays because the password field still starts masked. The existing setFieldError and setFieldNoError calls in the email and password observers now resolve to the imported top-level versions without edits, as long as the argument types still fit the new signatures. The other two fragments get the same treatment, and I should check the remaining screens for further copies.

A test should check that togglePasswordVisibility moves a field from masked to plain and back, with the selection at text.length each time. setButtonEnabled(true/false) should set isEnabled, the background drawable and the text colour exactly as before. setFieldError and setFieldNoError should apply the right colour and drawable, and they should not throw when passed null views.